The base class for template elements in com.syrenix.element is called AbstractTemplateElement, and its name is being changed to TemplateComponent across the codebase. SectionExpressionRunner still imports and stores the old type for its owner field. It should follow the rename so the project compiles under one consistent base-class name.

SectionExpressionRunner keeps a SectionSelector source, an owner of type AbstractTemplateElement, an AbstractGenerator and an int mode. It implements HyperlinkHolder and imports the owner's type from com.syrenix.element. Across the element package, the shared base is taking the name TemplateComponent. ChildControl and BaseControl will extend it, and every copy() override, ElementSource.createElement, StockSectionList.removeChild, TemplateDumpWriter.writeNode, TableLayout and OutputGenerator will refer to it. After that, the old import no longer resolves, so this class has to switch both the import and the owner field's declared type.

This is a pure rename with no change in behaviour. I'm not adding an alias or a deprecated subclass under the old name, because keeping one class name avoids two parallel types. Constructors or setters here that assign owner probably take the old type as well and need the same edit; I still need to check the rest of this file for that. No new test is needed. A full compile of the project is what confirms that no code reference to the old name is left.